The shared test helper that waits for view-model answers only drains messages that are due now on the main looper. Anything posted with a delay never fires, so screen tests that depend on delayed UI work hang until the timeout and fail. Waiting should let delayed posts run.

Today waitFor loops for up to 5 s of wall time. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 20 ms, and it idles once more before the final check. Under Robolectric's paused looper, idle() only runs tasks due at the current looper clock, and that clock does not move while real time passes. So a postDelayed from a view model, a debounce or an animation end never comes due, and tests like the new tools and settings ones probably stall on visibility changes or list updates. My fix is idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward by about the same 20 ms the thread sleeps, so the fake clock roughly keeps pace with the wall clock.

I am choosing this over a one-time large idleFor. A big jump would fire future posts before answers from other threads arrive, and it would change ordering. With the clock now stepping every pass, the trailing idle() after the loop seems unnecessary, and I am dropping it so the helper only returns the final done(). A test should pin down that something posted with a delay of a few hundred ms becomes visible inside waitFor, and that the existing immediate waits still pass.